The tracking database code, including the hit insert adapter, uses unclear type and method names for its statement and base adapter, so binding logic is hard to read and review. It should use the standard Room and SQLite statement API names without changing what gets stored.

Right now HitInsertAdapter extends p_2 and its bind takes a k_2 statement. Parameter 1 is visitorId and parameter 2 is data; each is bound with j0 when null and b otherwise. Parameter 3 is always the id via L, where 0 marks a hit not yet stored. Only usage shows what these names mean, so I map them to EntityInsertionAdapter, SupportSQLiteStatement, bindNull, bindString and bindLong. Renaming at the call sites, rather than wrapping the old names behind helpers, keeps the adapters reading like ordinary Room code.

Parameter order, the null checks and the unconditional id binding stay as they are. The same mapping goes into VisitorInsertAdapter, the update and delete adapters (which use EntityDeletionOrUpdateAdapter), and the hit and visitor DAOs, where query and cursor helpers map to RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. A test should insert a Hit with null and non-null visitorId and data and check that the stored values and id match.